The chat list gets several kinds of message wrong. A picture or video that the user sends loses its caption, though received media shows one. The notice that chat settings changed is drawn as a closed envelope whenever it carries the envelope mark. A screenshot notice that comes with its picture appears as plain text. Rows also hide the countdown of a disappearing message, the message a reply answers, and the forward mark. Each of these should show as it does for the matching received message, so that conversations read correctly and nothing the sender wrote is lost.

Right now `getItemViewType` in `ChatAdapter` tests `model.isEnvelopClose` before everything else, and only later, after the call and sticker branches, tests for the settings notice (`CHAT_SYNC` with `CHAT_SECURITY`). When a user turns envelopes on, that notice carries the envelope mark itself. So it can be caught by the `ENVELOP` branch and shown as a sealed envelope instead of the settings row. The fix is to test the settings notice first. Its condition depends only on packet and message type, so it cannot take over any sticker, call or other branch, and I can move it ahead of `isEnvelopClose` without changing how anything else is classified.

Media from the sender uses `MediaSenderBinding` through `ChatMediaSenderViewHolder`, and that layout has no text view. That is why captions disappear on our side while `ChatMediaWithTextReceiverBinding` shows them for the other side. I could add a text view to the old layout. But a sender twin of the receiver layout, `LayoutChatMediaWithTextSenderBinding`, keeps the two sides the same. The view holder then maps its fields to the new names and provides `tvTextMsg`. Its doc comment also needs to stop saying "no text". Because the view ids are renamed, every reference in the holder has to move, including the `chatTime` include.

Screenshot notices use message type 11. I'll add it as `SCREENSHOT` next to `IMAGE`, `VIDEO` and `FILE`, since it belongs with the messages that carry a picture. The media branch then matches on membership in IMAGE, VIDEO and SCREENSHOT. It still requires `model.attach != null`, so a screenshot notice without its picture falls through to the text rows as it does now. This branch never checked `REVOKE`, unlike the sticker and contact branches, and I'm not changing that here. `listOf` allocates on every call. That is cheap compared with a bind, but a constant set would be tidier if it ever shows up in profiling.

`BaseChatViewHolder.bindInfo` currently hides the countdown, the reply stub and the forward stub. The holder side gains the countdown, the reply header and the forward mark, and `bindInfo` takes an optional `replied` model. In the adapter I find it with `items.firstOrNull { it.message.id == reply.messageId }`. That is a linear scan on each bind of a reply, which is fine for loaded pages. If the answered message is not loaded, the result is null, and the holder should still show the reply header without its content rather than crash. `replied` defaults to null, so any other caller of `bindInfo` keeps compiling. Those callers still need a look to see whether they should pass it.

The countdown keeps a `Runnable` on the holder. Recycled rows must cancel it before binding again, and the holder side does that by removing the callback first. Otherwise a recycled row would tick down a stranger's timer. The forward stub picks its layout resource only while it has none, because a `ViewStub` can be inflated only once.

Tests should pin down several things. A `CHAT_SYNC`/`CHAT_SECURITY` model with the envelope mark maps to `CHAT_SETTINGS`, and an ordinary closed envelope still maps to `ENVELOP`. Type 11 with an attachment maps to `MEDIA_SENDER` or `MEDIA_RECEIVER` depending on `isSender`, and falls back to text without one. A sent picture with a caption shows the caption. Binding a reply passes the matching loaded item, or null when the answered message is absent.